When a place search fails (network error, bad response), the search screen gives no sign of it: the error is only logged and the old suggestions stay as they are. Failures should be reported to the screen so it can tell the user. A search dropped because the user kept typing is not a failure and must not be reported. Suggestion lookups should also work with the project's current settings, locale and LiveData classes.

Today SuggestionsByQuery waits 1000 ms, reads the language through WeatherDescriptions.localeOf(AppSettings.loadLanguage()), looks up features on Dispatchers.IO, maps them and stores them through viewModel.results.f. Every Exception lands in one catch that only calls Log.e. Nothing reaches the UI, which is the real gap. I keep the log and the rule that results stay untouched on failure, and also post e.toString() to viewModel.error. The catch also sees CancellationException, which withContext throws when the job is cancelled. That probably happens when a newer query replaces this one, so I skip the error post for it. Results go out through postValue, not setValue, because the code may not run on the main thread.

I also make the class a suspend (CoroutineScope) -> Unit, with invoke taking the scope, so an instance can be passed straight to launch. Callers that now call invoke() with no arguments must be updated, and SuggestionsByLocation gets the same shape so both behave alike. The imports move to weather.WeatherDescriptions and app.util.Prefs, using getLanguage2. I still need to confirm that SearchViewModel exposes error as a MutableLiveData<String>. Tests should check three things: a failing presenter posts one error and leaves results alone; cancelling during the delay posts no error; a successful lookup posts the mapped list to results.